Clients can't ask the agent to export a selection of nodes in the PEX exchange format over the network. Today a client session only handles commands such as assembly export and node locking. A client should be able to send the PEX export command with node ids and optional settings and get the export back.

The client session picks a handler from a static map that pairs each command code with a request constructor: GetAvailableAssemblies, ExportAssembly, LockNode, GetExtensions and the others. No entry exists for COMMAND_PEX_EXPORT, so the session has nothing to run when a client sends that code. The export logic itself belongs in the exchange package as PexExportRequest. The session only needs to import that class and register its constructor under the command, the same way ExportAssembly is registered. I don't want any special-case dispatch in the session. The COMMAND_PEX_EXPORT constant is probably declared in ClientProtocol and still needs checking.

A test should send the command through AgentClient with raw settings and packed little-endian double ids, then read back the tagged chunks. It should check entry names and inflated contents and that the reply carries no error. Cases to pin down include a folder with a nested subfolder, a table whose rows live in a database node outside the folder, a link and a search pointing at that table, a deleted node, and Cyrillic and NULL row values.